The shared base bindings that embed the header title still type it as the old header binding. Screens whose included header layout now generates a different binding class cannot pass their header into these bases. All of them should accept and expose the current header binding type consistently.

ContentBaseBinding2 declares its public headerTitle field as HeaderTitleBinding and takes one in its protected constructor, then assigns it directly. Sibling bases follow the same pattern: ToolbarContentBinding, ToolbarHeaderDetailsBinding, ScrollFormBinding and MainScreenBindingBase. Concrete subclasses such as CollectionEntryBinding2 cast bindings[3] to the header type before passing it up. The included header now has to be HeaderTitleBinding2, so the old declared type does not match what subclasses need to hand over. The cast would then either fail at runtime or force the wrong type into the field.

I'll switch both the field and the constructor parameter to HeaderTitleBinding2 in this class and in each sibling base. I'm not keeping a common supertype, because callers use headerTitle directly and probably rely on its specific accessors. Every subclass's super call and cast has to change too, and so does any code reading headerTitle expecting the old type. That still needs a full search. The build compiling, plus inflating one screen per base without a ClassCastException, pins this down.